In the compose screen, tapping Send while a draft save is still in progress causes trouble. The send request and the draft-save request share one response handler, which uses the draft flag to decide which kind of reply it is handling. The two requests can therefore be confused, and the send may be mishandled or lost. Send should wait until the in-flight draft save finishes and then go out normally. If the draft save fails, no send should happen later on its own.

At present the Send click handler posts analytics and calls getMailHtmlContent() straight away, whatever mIsDraft says. mIsDraft is what the shared response callback checks to tell a draft-save reply from a send reply. When it is true, the callback clears it and shows the draft-saved snackbar. When it is false, it dismisses mSendMailLoader and handles the reply as a sent mail. The error branch clears mIsDraft so the next autosave or manual save can run. If Send starts while a draft save is in flight, the send's reply and the draft's reply probably both land in the draft branch, or arrive in an order the flag cannot sort out. Either way the send outcome is probably mishandled.

I would rather defer than cancel the draft request or run both and guess, because the flag already follows the draft lifecycle. I will add a mSendPending boolean. If mIsDraft is true on Send, I set it and return. In the draft-success branch I clear it and call getMailHtmlContent(), so the send starts only after mIsDraft is false. In the error callback I clear mSendPending too, so a failed save does not fire a send the user never saw start. The user can tap Send again. Tests should cover three cases: Send during a pending save sends exactly once after the save succeeds, Send during a save that then fails sends nothing, and Send with no save pending still goes out at once.